The timed-send test for city attacks computes the expected "tomorrow" date only after the march has reached the server and time has moved on. If the run crosses midnight, the expected day shifts and the test fails for no real reason. The expectation should be fixed to the day the send is tapped.

Right now the test waits for the march to show up on the server's role "citytime1" and only then reads JobHarness.serverNow(), dividing by the day length and adding one day to get tomorrow. The wait can take up to 5000 ms, so the clock read is late. If the day boundary falls between the tap on r[5] and the assertion, the expected day is one day later than the one the job used, and the arrive comparison fails even though the job behaved correctly.

I am moving the day and tomorrow computation to just before the send tap. That is as close as the test can get to the moment the job reads the server clock. The assertion then adds the 12:30:15 offset to that fixed value. I am not loosening the assertion to accept either of two days, because the test should still pin down the exact arrive value. A boundary crossing inside the tap itself remains possible but is a far smaller window.